The loading-timeout handler only works if the plugin's reporter is one specific concrete implementation. Any other reporter registered with the loading plugin makes timeout reporting fail. Timeout statistics and Raptor reports should go through whatever reporter the plugin holds, so integrators can plug in their own.

When the timeout fires and LoadingPlugin.dismissLoading(context) returns true, run() casts LoadingPlugin.loadingReporter to ReportServiceImpl before calling reportLx for the b_pay_neo_loading_timeout_sc event and reportRaptor for neo_loading_timeout. That downcast ties the task to one implementation. A host that supplies a different reporter would probably hit a ClassCastException inside run(), and the timeout-action handling that follows would never execute. The fix is to call both methods directly through the field's declared type and drop the cast.

This only compiles if the declared type of loadingReporter exposes reportLx and reportRaptor with these signatures. I still need to check that interface and add the methods there if they are missing, and have ReportServiceImpl implement them. Other call sites probably cast the same way and should get the same change. A test should register a non-ReportServiceImpl reporter, trigger the timeout, and assert that both reports arrive with unchanged arguments and that the loading action still runs.